Several Robolectric tests, the refresh-token worker test among them, build the full app container by hand and repeat the same build info, customer settings, log manager and language arguments each time. That noise hides what each test actually varies, which is only the session holder and sometimes the customer's API address. I want these tests to state just those two things and share one way of building the container.

In this worker test the container is built directly through AppContainer. It passes the test's context, a fixed BuildInfo, and a CustomerConfiguration whose settings point at the unreachable back-end address. It also passes the inline StatefulHolder that tracks sessionToken, a fresh RecordingLogManager and EnglishLanguages. The store, journeys and user repository tests repeat the same block, changing only the URL and the holder, except that they pass RuntimeEnvironment.getApplication() where this test passes its context. I will move the construction into one test helper in app.helpers. It takes the StatefulHolder and a customer URL that defaults to the example address the other tests already use. That is better than a shared base class or a rule, because some tests build the container as a field and others build it inside a test method, and a plain function fits both.

Here the helper gets the holder and the unreachable URL, and the app.core, configuration and logging imports can go. One point to check is the application context. The helper takes it from RuntimeEnvironment, where this test used its own context field. Under Robolectric that is probably the same application, but I should confirm it. Whether the field is still needed for workerParameters also needs a look. The worker test's expectations should pass unchanged.